The activity screens keep their AsyncImageLoader in fields with unexplained numeric suffixes such as imageLoader24, imageLoader15, imageLoader4, imageLoader14 and imageLoader3. The numbers carry no meaning and make the code harder to read and search. Give the field a consistent, plain name in each activity, with no change in behaviour.

In EditAlbumActivity the loader field is imageLoader24. It is created once while the view is set up and used only to load the album cover from the "AlbImg" extra, with icon_album_img as the placeholder. The suffix means nothing. Each activity holds only one loader, so a numeric suffix is not needed to tell fields apart. MusicianResembleActivity, StudioLiveDetailsActivity, MusicianMusicActivity and NewMusicianMusicActivity follow the same pattern with their own numbers. I am renaming every one of them to imageLoader, not leaving them alone or building a shared base-class field. A rename touches the least code and keeps construction and calls in the same places.

This is a pure rename, so each file has to be updated everywhere the field appears. That includes adapter getView code and initSwipeBack overrides, or the build breaks. The field is private, so other classes should not be affected. Each activity's order of creation and use stays the same. For example, MusicianResembleActivity still creates the loader before initSwipeBack uses it. A compile and a quick look at each screen's images should be enough.